The Android TV session test still looks up views through the ID holder classes in app.remote.tv.core (ResIds and its siblings). The activity, the pairing fragment and the Sony remote test are moving to the app module's own generated R class, with resources under Sony-prefixed names such as R.layout.sony_pairing. The session test needs to follow them. Once those shared holder classes are no longer used, this test should not be the one thing still tying the app to them. Its lookups should resolve to the same widgets the screens now inflate. What it checks must not change.

Today this test gets every view ID from app.remote.tv.core.ResIds. It covers the device list, keypad button, pairing code field and OK button, trackpad, IME input and hint, speech orb and status text. RemoteActivity_Sony and PairingFragment are dropping those holders in the same move. They now compare view IDs against R.id.volume_down, call findViewById with R.id.content_root, R.id.ime_input, R.id.pairing_code and R.id.pairing_ok, and they inflate R.layout.sony_ime_overlay and R.layout.sony_pairing. If the test keeps ResIds, it stays tied to a class the production code no longer uses. It only works as long as those constants happen to hold the same integers as the app's R. If the holders go away, the test won't compile.

The fix is to import renlevia.wifi.sony.remote.activities.R and read each ID from R.id. I keep the entry names as they are (device_list, keypad_button, pairing_code, pairing_ok, trackpad, ime_input, ime_hint, speech_orb, status_text). The production side already uses R.id.pairing_code, R.id.pairing_ok and R.id.ime_input under those same names, so only the class changes. SonyRemoteTest is taking the same route. It even replaces remote.base.app.core.ResIds.appsListView with R.id.apps_list_view. I'll copy that rather than keep a test-local ID holder or some other indirection. Test code and screens should read the same generated class, so an ID mismatch can't slip through unnoticed.

I considered whether the other IDs should pick up a sony_ prefix like the layouts, dimens and colours did. The activity and fragment keep plain names for their IDs, so I leave them alone here. I should still check that device_list, keypad_button, trackpad, ime_hint, speech_orb and status_text really are declared in the app module's resources under those names. R.id.keypad_button has to be the ID on the control the activity wires up, and R.id.status_text has to be the view that status() reads. If any of them was renamed somewhere I can't check from this test, the build catches it right away. That is better than a lookup quietly returning null.

Some checks rely on findViewById returning null. The IME overlay is checked for being gone after hideKeyboard and after onBackPressed. The pairing screen's presence is polled through R.id.pairing_code. Those checks only mean something if the ID is the one the overlay and fragment layouts actually define. Otherwise the "gone" checks pass trivially. Because the activity now inflates sony_ime_overlay and reads R.id.ime_input from it, using the same R.id.ime_input in the test keeps those checks honest.

Nothing else in the test changes. openSession still taps the keypad, enters tv.shownCode and waits for getConnectionState() == 1. The wrong-code path still expects one "wrong code" event before the field shows again. The rate-us preference still expects 4, and the status text is still "Connected to the TV". The trackpad, volume and speech-orb tests keep their event assertions. Other files must make the matching switch, and some already do: SonyRemoteTest, PairingFragment and the activity. Any remaining users of the core ID holders probably need the same treatment before those classes can go.

No new assertions are needed. This test's job is still to pin down the session behaviour end to end. After the switch it also confirms that every ID it relies on exists in the app's R and matches what the screens inflate. That holds if the pairing flow, the IME overlay's appearance and disappearance, and the orb's permission request still pass.